In Tools.insertCPList, the parsed beacon payload sits in a local named nbd, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

insertCPList parses the incoming JSON string with Gson into a NewBeaconData object and stores it in a local called nbd. It then builds a CPList record from it: setLastUpdateTime takes nbd.lastUpdate, and setPlaylistId takes the playlistId of the first slideshow entry in area1. The three-letter abbreviation forces a reader to look back at the declaration to know what it is. Renaming it to beaconData, after its type, makes those two reads self-explanatory.

This is a pure local rename. Nothing outside the method can see the variable, so no other file needs changing. The only work is updating both uses in the record setup. I'm not touching the parsing, the project-id lookup, or the direct get(0) on area1.slideshow, which still throws if that list is empty; that belongs in a separate change. No new test is needed: existing tests of insertCPList should pass unchanged, and compilation confirms that no stale reference to nbd remains.